After switching to the dark theme in Settings and going back, the rebuilt main screen's bottom tabs should still switch between Home and Profile, and both tabs should read at night. The test for this should cover that path directly, without relaunching the app.

Right now the test checks that the settings screen turns dark, then calls runner.relaunch(), waits 1000, and checks the Home feed and the Profile cards. The relaunch hides what a user actually meets, which is pressing back to a main screen rebuilt by the theme change. I think the tab fragment's presenter survives the activity rebuild and keeps the router it was created with. Meanwhile the fragment gets a navigator holder that probably belongs to a fresh Cicerone, so tab taps go nowhere. In the fragment's onCreate I set navigatorHolder from Cicerone.create(presenter.router). That ties navigation to the router the presenter really uses. Rebuilding the presenter would also work, but it would throw away state that it keeps on purpose.

In the test I replace the relaunch with "back" followed by tapping "Home", and I assert that "Start learning words" is shown before checking the night colours. After tapping "Profile" I assert that "Your trial has ended" appears. With that in place the test shows that the tab switch really happened, not only that the colours are dark on whatever screen is left.